Several call sites in the promo tasks and the public Xplode entry points explicitly cast an Activity to Context before passing it on. The casts are noise and leave an otherwise unused import behind. Calls should read plainly, with the same behaviour.

In PresentBreakpointTask, when no default breakpoint is served, the code calls promoManager.loadMultiPromotions((Context) activity, (Map) null). Activity is already a Context, so the upcast adds nothing as long as loadMultiPromotions has no overload taking an Activity that would win once the cast is gone. I still need to check its overloads. If the cast is the only use of android.content.Context, the import goes too. DockLoadTask has the same call, and the Xplode entry points pass (Context) activity to XplodeCore.getInstance, so I'll clean those in the same pass.

I'm keeping the (Map) null cast. A bare null could be ambiguous, or pick a different overload, so it probably matters. One comment in Xplode says the Context cast selects getInstance's overload, so I need to confirm that no Activity-typed overload of getInstance exists. If one does, dropping the cast changes which method runs, including in the null-activity case that comment describes. A test should pin down that the null-breakpoint path still reaches loadMultiPromotions with a null schedule, and that getInstance still receives a null activity before the IllegalArgumentException is thrown.